In the Register screen's selection dialogs for nursery panchayat, delivery mandal and delivery panchayat, each handler converts the selected text into a local variable that is never used. This dead code adds noise and causes unused-variable warnings. It should go, and the behaviour must stay the same.

Three onSelection callbacks in Register each do the same thing. They log the selected text and its index, assign String.valueOf(text) to a local p that nothing reads, and then call setText with another String.valueOf(text). The local has no effect. It is probably left over from copy-paste, since the login and master screens have the same pattern under other names. I will delete the declarations. I will not rewrite setText to use p. That would keep a variable whose only use is one call, and deleting the line is smaller and leaves every remaining statement as it is. The logging, setText calls, dialog.hide in the mandal handler, and the return values all stay untouched, as does the form-reveal step after the delivery panchayat is chosen.

The same cleanup fits the sibling activities: the unused str1 and Str locals, the hoisted loop index, the one-use Intent variables, and the RetryPolicy temporaries with their import. Those are separate edits. A test only needs to confirm that picking an item in each of the three dialogs still puts that item's text in the matching TextView.